When a sku has no subjects, the three collected-question lookups in UserTitleCollect_Dao crash with a StringIndexOutOfBoundsException instead of returning anything. Opening the collection view for such a sku should quietly yield an empty result rather than bringing the app down. An empty subject list is a legitimate state, so it needs to be handled gracefully in all three places.

Each of the three lookups builds a comma-separated list of subject codes by appending getSubject_code() plus a comma to a StringBuffer for every SkuSubject. It then chops the trailing comma with substring(0, length - 1). When the subject list is empty, the buffer is empty, so the call becomes substring(0, -1) and throws before the cursor is ever opened. The existing comments already name this failure. The same pattern is repeated three times, so all three need the same fix.

The simplest fix is to check whether the buffer is empty before the trim and, if it is, return the ids collection the method already returns. That collection is still empty at that point, so the caller gets an empty result with no query. I prefer returning early over guarding the substring alone, because that would leave an empty subjects string going into the query as an empty IN-style clause, which probably produces invalid SQL or a pointless query. The comments should be updated to say an empty result is returned. A test should call each of the three methods for a sku with no subjects and assert an empty result with no exception. It should also check that a sku with one subject still queries with the correct single code.